The "in game" check on the game object actually answers "is this an online (network) match?", and the tournament check is likewise named after spectator state. Callers read as if they ask whether any game is running, which misleads anyone editing turn changes, saving or chat. Rename these checks so the names say what they test, with no change in behaviour.

In ArcadeMode, every use of `scene.game.isInGame()` is an online-versus-local switch. After a six roll with no usable piece, it returns instead of calling `changeTurnMode`. It skips restoring house names and file state, and the nearby comment already says "outside online matches". `recordMove` and `refreshLabel` return early when it is false. `refreshLabel` has nothing after its guard, so it does nothing either way. Other classes use the flag the same way: the chat sends "typing" notices and messages, `TourPlayer`'s onPieceDone versus onScored, and skipping the seed shuffle. So "in game" is the wrong name. I'll call it `isNetworkGame`. In the same pass I'll rename `isSpectatorState` to `isTournament`, since `isTourMode` and the `ComputerTourperf` lookup use it to mean tournament play.

I'm renaming rather than adding a second predicate next to the old one. Two names for one flag would drift apart. Every call site has to move together, including files I'm not touching here, and some stale comments (like "during a game" in `PlayerNamesDialog`) probably deserve a later look. The backing method must return exactly what the old one did. Tests should pin that down: offline, `recordMove` leaves `nameCount` unchanged, and the six-roll path still calls `changeTurnMode`. Online, the house-name restore is skipped.